When the test manager collects logs for display, the first logcat dump into the file is started without waiting for it to finish. The file can therefore still be partly written when the app-specific logcat runs. The reader and the second process are also never closed or cleaned up. The file should be complete, and nothing should leak.

Right now the code launches logcat with -f, -d and -t for the most recent 200 lines. It drops the returned Process without waiting, and the comment there admits the file may still be in progress when the second logcat starts. The second logcat, for the 150 app-specific lines, is read through a BufferedReader `br` from process `p`. That reader is never closed and the process is never destroyed, so every run leaves a stream and a child process behind.

The smallest fix is to call waitFor() on the first exec. Because -d makes logcat dump and exit, the wait ends once the file is written in full. I will update the comment to say so. After the read loop finishes, I close `br` and destroy `p` before popping the stack into the StringBuilder. The enclosing try probably already handles the InterruptedException that waitFor can throw, but that needs a check. A test would check that the dumped file is complete before the screen text is built.